When a CSV topic reload cannot create a data provider for a file, the error is dropped from the warning. The file also stays marked as committed, so later reloads never retry it. Such files should be retried on the next reload, and the log should show the cause. Also, dumping the committed state for logging should not race with concurrent updates.

When the loop that builds data providers catches an IOException from createCsvDataProvider, it only logs "Unable to create data provider for file" plus the identifier and moves on. The exception is not passed to the logger, so the real cause is invisible. Worse, the identifier has probably already been recorded in `committed` with its timestamp earlier in the reload. The next reload then sees no change and never tries that file again. The fix is to pass `e` to LoggerSwitcher.warning and to remove the identifier from `committed` on failure. That way the next reload treats the file as new. The exception is DELETED status: a deleted file is not expected to be in `committed` anymore, so removing it again is pointless. I leave that case alone.

Separately, getCommittedState iterates `committed.entrySet()` without holding `this.lock`. That probably races with the reload logic that mutates the map under that lock. I wrap the iteration in `synchronized (this.lock)`. I should still check that the provider-creation loop itself runs under the same lock, so that the removal is consistent. A test should make provider creation fail once for a file, reload, and assert that the next reload creates the provider.